The test classes that drive the app against the local backend each carry their own private copies of the same scaffolding. That includes signing another person in over HTTP with their own cookie jar, issuing JSON calls and checking that they succeed, idling the main looper to find the fragment on screen, and measuring and laying out a RecyclerView so its rows exist. TabsTest, FeedTest and ChatTest each do this slightly differently. I want one shared way to act as another person and to inspect the screen, so new tests stay short and the copies cannot drift apart.

Today TabsTest has its own private `session(username)` and `call(client, method, path, body)`. `session` builds an OkHttpClient around an anonymous CookieJar backed by a list, then POSTs to `session` with the username and "secret1". `call` sends a JSON body to `backend.baseUrl() + path`, asserts `isSuccessful()` using the response text as the failure message, and parses the reply as a JSONObject. The tests then build nested JSONObject and JSONArray payloads inline to create a room, post two messages, send a friend request and withdraw it. `rootFragment` idles the main looper and looks up `R.id.fragment_container` itself. The chat list is forced into shape by measuring at 720 by 1280 exactly and laying out to match.

This is not a bug in the app. The same cookie-jar block already sits in `AppTest.newAccount`, and FeedTest has an `Account` type with its own `follow` and `post`. FeedTest uses `visibleFragment` and ChatTest uses `current` for what is the fragment lookup again. Each copy is a place where a change to the login payload, the base URL or the success check has to be made several times.

I'll put the shared pieces in `AppTest`. `cookieClient()` gives a client with its own jar, and `newAccount` uses it too. A `Person` wraps a signed-in client and exposes `id` and `username`, plus the actions the tests need: `follow`, `post`, `createRoom`, `message`, `befriend`, and a general `call` for anything uncommon. TabsTest then reads as intent. `pal.createRoom(me)` returns the room id, `pal.message(roomId, "hello there", null)` posts a message, and `pal.befriend(me)` returns the relationship id. The withdrawal is rare enough that it stays a raw `pal.call("PATCH", ...)` with the status payload. I prefer one person type over keeping FeedTest's `Account` next to a new one, because the two would overlap almost entirely. I also prefer helpers on the base class over a separate utility, because `backend` and `waitFor` already live there. `rootFragment` keeps its `assertNotNull` but delegates the lookup to a shared `fragment(activity)`. The measure-and-layout pair becomes `layout(rooms, 1280)`, which probably keeps the 720 width fixed.

Some care is needed. Each person must keep a separate cookie jar, or two people created in one test would share a session and act as each other. The shared `call` has to keep the old guarantee that a failed request fails the test with the body text. It also has to serve both the multipart `people` request in `newAccount` and the JSON requests, so it should probably accept a JSONObject as well as a raw RequestBody. The third argument to `message` is passed as null here. What it carries is unclear, and I need to check it against the room messages API so a null is not sent as a literal field. `fragment(activity)` must still idle the looper first, as `rootFragment` did, or it could return a stale fragment.

Beyond TabsTest, FeedTest has to switch from `Account` to `Person`, passing `poster.id` to `follow`, and from `visibleFragment` to `fragment`. ChatTest has to switch from `current` to `fragment`. Imports that become unused must go from each file: the okhttp classes, JSONArray and the list types here, and the ContentProvider, MatrixCursor and image imports in FeedTest that move to the base class.

No new test is needed, since the behaviour under test is unchanged. The existing assertions are the check. The chat badge must still read "1" and then "2" after the two messages and clear once the room is opened. The profile badge must read "1" after the friend request, `friendRequestCount` must be 1 in the person row, and both drop to zero after withdrawal. If these still hold, the shared helpers send the same requests the inline code did.